The code that picks three random liveness actions in the Face class is harder to read than it needs to be. It uses terse names like `pos` and `po`, a fully qualified `java.util.Random`, and a leftover temporary variable. It should be tidied while keeping behavior exactly the same.

The method builds `liveType` by drawing random indexes into `livenessList` until a `HashSet` holds 3 distinct ones, then adding the entries at those indexes. The logic is correct. The problems are readability. `position` is declared outside the loop and exists only to be added to the set. `pos` and `po` say little. `new java.util.Random()` is fully qualified even though the declared type is the simple `Random`, which suggests it is already imported. I rename the set to `indexes` and the loop variable to `index`. I add `random.nextInt(len)` straight into the set and drop the qualifier.

I keep the behavior as it is, including the existing comments. The loop only ends if the list has at least 3 entries. Order follows HashSet iteration, not insertion order. I avoid rewriting it as a shuffle-and-take-three, because that would change which orderings appear. A test should check that the result has exactly 3 distinct elements, all taken from `livenessList`.